The setters on the channel and news model classes have misspelled or inconsistent names. The channel id setter is called seID, the checked-flag setter is called checked and differs from the Checked() getter only by case, and the news abstract setter is SetnewsAbstract with a lowercase "n". The getter is newsAbstract(). Every activity that builds channel lists or news items has to call these odd names, and the model classes carry comments warning people about them. I want these accessors named consistently with their neighbours, and every caller updated so the app builds and behaves exactly as before.

In MainActivity, building the channel menu creates ChannelList objects with setIcon, setTitle, setHasChild, setParentID and setLevel. The id, though, is set through seID. This happens for the fixed "top ten" and "editor's choice" entries, for each top-level channel read from JSON, and for each child channel. In the same file, news items are built as TopNews objects and filled through SetnewsAbstract, both for the default top-10 ad item and for items parsed from the "description" field. In ChannelList, the only thing behind these names is a pair of Javadoc notes saying callers must use seID exactly, and that checked(boolean) differs from Checked() only in case. The misspellings are the whole problem. There is no change in behaviour.

I am renaming the methods in place rather than adding correctly named aliases that forward to the old ones. Keeping both names would leave the trap the comments warn about. The classes are final and used only inside the app, so a clean rename is cheap. ChannelList.seID becomes setID and checked becomes setChecked, which matches setExpanded and the other setters. TopNews.SetnewsAbstract becomes SetNewsAbstract, in line with SetKeywords and the other Set* methods. Its getter newsAbstract() becomes NewsAbstract(), in line with Keywords() and CategoryID(). The warning comments go away along with the names they describe. TopNews keeps its existing mix of Set*/set* prefixes. I am only fixing the clearly wrong cases, not restyling the whole class.

Every caller has to move in the same change or the build breaks. That means OtherNewsActivity, WeeklyNewsActivity and MainDragDropActivity for setID, including the "all news" entry there. MainDragDropActivity also needs the checked-state handler switched to setChecked. QueryNewsContentActivity and ContentActivity need SetNewsAbstract. Anything that reads the abstract through newsAbstract(), probably list adapters or content views, must switch to NewsAbstract(). I still need to search the project for those readers, since they are not among the files I have in hand. The compiler will catch any I miss.

The arguments and field assignments are unchanged, so runtime behaviour should be identical. A test worth having builds a ChannelList with setID and setChecked and checks that ID() and Checked() return those values. It should also build a TopNews with SetNewsAbstract and check that NewsAbstract() returns the same string. A clean full build is the main check that no old name is still referenced.